In the task detail screen, the code that reads the server's response names its parsed JSON object `mJsonArray`, even though it is a JSONObject and not an array. This happens both where the task's fields are loaded to fill the form and where the update result is checked. The misleading name makes the parsing harder to read. It sits badly next to `user`, which really is a JSONArray. The variable should have a name that matches its type. The screen's behaviour and its handling of responses must stay exactly as they are.

There are two response handlers. The task-detail handler turns `response2` into a JSONObject and reads these fields from it: Task_Name, task_descrip, task_links, the integer main_id (stored in `main_id_for_update`), estimate_time, main_task_name and the `user` array. The update handler turns `response` into a JSONObject, logs it under "TAG1111", and treats an integer "code" of 0 as success. Both handlers call that object `mJsonArray`. That is wrong in a way that matters here, because the same block also holds a real JSONArray, `user`. A reader could easily assume the top level of the response is an array.

I am renaming it to `jsonObject` in both handlers. It is a plain, local rename and nothing else changes. Every key, every getter (getString, getInt, getJSONArray), the log tag, the comparison with 0, the dismiss calls and the toasts stay the same. The existing comments already describe the failure paths: a missing or non-numeric main_id, an empty `user` array, or a non-zero code. Those comments still hold, because they describe JSON behaviour, not the variable name. I am not touching other names like `Task_Name` or `links`, to keep the change small. The same misnaming appears in the create-task screen's two success handlers, so I am giving them the same rename so the screens match. Each variable is local to its block, so nothing outside needs updating.

No new tests are strictly needed. An existing or simple test should confirm that a sample detail response still fills the form and sets `main_id_for_update`, and that "code": 0 versus a non-zero code still chooses the success or failure path. The build compiling is the main check that no reference was missed.